The two share-intake helpers, AaShareFilePath and AaShareFileStream, are cluttered with redundant null assertions on values that are already known to be non-null. The stream helper also re-fetches the activity instead of reusing the one it already holds, reads the shared item through a detour type followed by a cast, and names a local variable in snake_case, unlike the rest of the file. The behaviour should stay exactly the same, but the code should be tidier, use one consistent naming style, and drop the now-unused import so it compiles without warnings.

Both functions start from `UTSAndroid.getUniActivity()!!`, so `activity` is already a non-null type. Every later `activity!!` is therefore a no-op that the compiler warns about. The same goes for the intent. In AaShareFilePath the first `intent!!.getAction()` smart-casts `intent` to non-null, so the `intent!!` on `getParcelableExtra`, `setAction` and `removeExtra` is redundant. In AaShareFileStream, `share_intent!!.getAction()` does the same job for the second `share_intent!!` in the condition. I keep the one leading `!!` on each intent and drop the repeated ones. I leave the `!!` on `getContentResolver()` and `getFilesDir()` alone, because those are platform calls and I don't want to change how they fail.

AaShareFileStream currently calls `getParcelableExtra<Parcelable?>` and then casts the result with `as Uri?`. AaShareFilePath already uses the typed form `getParcelableExtra<Uri?>`, so I switch the stream helper to match. Nothing else in the file uses `Parcelable` after that, so the import goes too, though I should search the file once to confirm. The typed overload is deprecated on newer API levels in favour of a Class-taking variant. I'm not moving to that here, since it would need an API-level branch and this is a cleanup, and both functions already use the same call.

The stream helper also opens the input stream through `(UTSAndroid.getUniActivity()!!)!!`, which looks the activity up again. The local `activity` is the same reference fetched moments earlier. Reusing it removes the double assertion and the possibility of a different result from a second lookup. I also rename `share_intent` to `shareIntent` to match the camelCase used elsewhere.

The edge cases should behave exactly as before. When the action is not ACTION_SEND, the stream helper returns null. When the type is missing or not an image, it also returns null. When EXTRA_STREAM is absent, it returns null as well. AaShareFilePath still returns "" for anything but a single ACTION_SEND, and it still clears the intent only after a successful save. A quick check should cover three cases. First, an image share returns a readable stream and a saved path. Second, a second call after a successful save returns "" because the intent has been reset. Third, a non-image or missing stream yields null from the stream helper.